On the contact screen, tapping the website, Facebook, Twitter, Instagram or YouTube entry closes the screen right away when the matching app is not installed, so the fallback web address is never shown. The screen should stay open in that case so the user can see and use the URL. It should still close when an app is launched.

In the selection handler, the `switch (pos)` branches for positions 0 through 4 each check whether the relevant app is available. When it is, the branch starts an intent and calls `finish()`. When it is not, the branch sets `url` to a web address and then also calls `finish()`. So the activity ends in the very path that produced something to display. That extra `finish()` in each else branch is the cause. The fix is to drop it there and keep it in the branches that start an app. I will also reword the comment above the switch, which currently says every branch finishes.

I could instead move one `finish()` after the switch and gate it on `url == null`. But that would also finish for position 5 and the default case, which already finish on their own. Keeping the change local to the five else branches is clearer. Whatever consumes `url` after the switch probably needs a look, because it now runs with the activity still alive. The code after the switch likely handles that display. A test should confirm two things for each of positions 0–4: with the app absent, the activity is not finishing and the URL is shown; with the app present, the activity finishes.